The code that adds a missing file extension to a scoped-storage content path is hard to read because its local names mislead. The value it fetches is the MediaStore display name, not a path. The slash position is called a length, and the column index is called a path column. I want these names to match what they hold so the logic is easier to review. Behaviour must stay exactly the same.

When the extension is empty and autoQueryPathExt is set, the code calls getAbsPathFromContentUri and stores the result in mediastorePath. It then passes that to MediaUtils.getExtensionWithdot. getAbsPathFromContentUri queries only MediaStore.Files.FileColumns.DISPLAY_NAME, so the value is a display name, not a path. Inside the helper, pathColumn holds that column's index, and len holds the result of lastIndexOf('/'). It is then tested with len > 0 and used as substring(len + 1). Calling an index a length invites someone to "fix" the bound wrongly. So I am renaming these to displayName, nameColumn and slashIndex. I am keeping every expression the same, including the strict > 0 check, which deliberately leaves a slash at index 0 in place, and the nameColumn > -1 guard after getColumnIndexOrThrow.

The method name getAbsPathFromContentUri is just as misleading. Renaming it would reach callers elsewhere, though, so I'll leave it for now and check its uses later. The same naming cleanup runs in other files: setVariantSpeed's argument becomes points, and a loop variable becomes supportSize. No test should change. It is worth pinning down that a display name containing a slash keeps only the part after the last slash, that a slash at index 0 is kept, and that the extension comes from the display name.